The game screen's fields and methods are named for things they don't do, which makes the power-up and reward code hard to follow. The hint button is called playButton and the bomb button is called pauseButton. The correct-word streak counter is called pendingHints. The coin-trace colour list is called effectValues. The score icon's position is stored as bottomLeftX/Y. setHintFlags actually stores "continue" flags, and handleNextClicked enters bomb mode. Rename each of these after its real role, and update every caller, comment and test that uses them. Gameplay must not change at all.

The names in GameScreen mislead me every time I trace a feature. Here is what each one really does. The button stored in playButton uses the ui.hint textures and its click listener calls enterHintMode. pauseButton uses ui.bombButton and gets a NextClickListener. That listener plays the rocket sound and calls handleNextClicked when the player has coins, and shows the level overlay when they have none. handleNextClicked does nothing but set bonusMode to true, so it is really the entry into bomb mode. setHintFlags only stores the continuing and cycleComplete booleans, which describe how play continues from the level-complete screen. Hints have nothing to do with it.

The reward fields are worse. pendingHints is incremented by PeriodicHintRunnable while hintTimerActive is set, and it is reset to zero on a wrong word and when the screen is set up. SpawnRunnable checks whether it equals 4, and if so shows the wordBoard, resets the counter and adds coins. That makes it a streak count, not a queue of hints. effectValues is a shuffled list of six values. CounterRunnable indexes it with effectIndex to choose the colour of the trace spawned at the score icon, and cycles the index modulo 6, so these are coin trace colours. bottomLeftX and bottomLeftY are copied from scoreIcon's position, and AnimateTilesRunnable moves the confetti actors to that point. They are the score icon coordinates, not a screen corner.

I am fixing this by renaming. Comments alone would not help: every use site in the runnables and listeners would still read wrong. Each field and method gets a name that states its role: hint and bomb buttons, streak count, coin trace colours and index, score icon X/Y, continue flags, and entering bomb mode. I keep hintMode and bonusMode as they are. The existing comments already explain bonus mode as bomb mode, and renaming those flags would spread the change further for little gain. The class Javadoc, the power-ups field comment and the comment in GameInputListener that names the button get rewritten to match.

Because these are package-visible fields and methods, every collaborator has to move in step. That means CounterRunnable, AnimateTilesRunnable, PeriodicHintRunnable, SpawnRunnable, NextClickListener and GameInputListener, plus ScreenManager's two calls to the flag setter. GameScreenTest reads the counter and taps both buttons directly. I will search the whole project for the old identifiers to be sure none are left in other files.

Logic must stay exactly as it is. The spawn threshold of 4, the modulo-6 cycling, the confetti durations and the order of the touch-handling branches in GameInputListener all stay unchanged. The branch order there probably deserves its own look later, but this change should remain a pure rename so that it is easy to review.

The existing tests already pin down the behaviour that matters once they use the new names. Swiping the same secret word twice must leave the streak count at 1 with gems unchanged. Tapping the hint button and then a cell must reveal one letter and cost one hint. Tapping the bomb button and then a cell must reveal the whole word and cost one bomb. Tapping the hint button and then a blank cell must leave hint mode at no cost. If those pass and the project compiles with no references to the old names, the rename is complete.